Several value-type queries give empty answers. Asking for the range version of an array type loses the array, and the non-array, non-range, unified-number, raw code and base formula type queries return null or 0. Field definitions and formula code need real answers to reason about array and range fields and to compare numeric kinds.

The enum packs its kind into an integer code, with a base part under BASE_MASK plus ARRAY_FLAG and RANGE_FLAG bits. Today getRangeValueType builds its result from getBaseValueType, which strips the array bit, so a numberArray maps to a plain numberRange rather than numberRangeArray. The other accessors are empty: getNonArrayValueType, getNonRangeValueType, getUnifiedNumberValueType and getBaseFormulaValueType return null, and getValue returns 0. Anything that stores the code or strips one dimension of a type gets nothing useful back.

I want each accessor to work on the code bits. getRangeValueType keeps the base and array bits and sets RANGE_FLAG, and it still goes through fromIntOrNull because not every base may have a range form. The non-array and non-range accessors clear one flag only when it is set and otherwise return the type itself, and getValue returns the code. getUnifiedNumberValueType maps scalar numeric types to number and leaves all others alone. getBaseFormulaValueType converts the base type. FieldDefinition's array and range-array checks probably rely on these flags, so they should be looked at together. Tests should pin numberArray to numberRangeArray, numberRangeArray to numberRange and numberArray, fromInt(getValue()) giving back the same type, and array types passing unchanged through the number unification.